The ad list adapter still calls Kotlin's internal `Intrinsics` class for every equality check. That ties plain Java code to a compiler-internal runtime class that the rest of the codebase is moving away from.

The adapter should make the same comparisons through the project's own shared helper, with no change in behaviour. Diffing of paged ad items and the ad-type label must work exactly as they do now.

Today `AdListAdapter` uses `kotlin.jvm.internal.Intrinsics.areEqual` in four places:
- `areContentsTheSame` compares whole `AdListItem` objects.
- `areItemsTheSame` compares `getId()` values. These are boxed `Integer`s and may be null, although the items themselves must be non-null because `getId()` is called on them directly.
- `onBindViewHolder` compares the type against "COUNT" and "DAY". Here both the item and its type can be null, and any other type, null included, leaves `typeTxt` as it was.

Each call site needs a null-tolerant equality that defers to `equals`. `SupplierListAdapter`, `LorvaRexAdapter` and `AdListItem.equals` are switching to `u4.e_2.h` for the same job, so I use that here too rather than `Objects.equals` or a hand-written check. That keeps every adapter on one helper. I still need to confirm that `h` is null-safe on both arguments and returns the same result as `areEqual`. Otherwise a null type or id would start throwing, or a null id would stop matching another null id.

Nothing else in this file has to move, because it has no `checkNotNull` calls to convert. A test should pin down four cases:
- The diff callback treats equal items as the same contents and differing ones as different.
- Two items with null ids count as the same item.
- A "COUNT" or "DAY" type sets the matching label.
- A null item or null type leaves the text untouched.